The small Rx callback classes that forward events to ExpressHomePresenter all keep the presenter in a field called arg$1. That name says nothing about what the field holds, so the callbacks are harder to read. The field should carry a clear, descriptive name.

ExpressOrderConsumer is an Action1. It holds an ExpressHomePresenter in a private final field, arg$1, which the private constructor sets. Its call method casts the emitted object to OrderEntity and passes it to handleOrder. Nothing is broken here. The only problem is that arg$1 gives no hint of its role, and the same pattern appears in the sibling callbacks: the error consumers, the AddressInfo consumers, the step action and the address mapper.

I'll rename the field to presenter and update the constructor assignment and the call site to match. The field is private, so nothing outside the class can depend on its name. For that reason I'm keeping the constructor, the static create factory and the cast as they are. The siblings get the same rename so they all read alike. Behaviour does not change, including the ClassCastException when a non-OrderEntity element arrives. The existing tests should cover this, along with a check that call still reaches handleOrder.